The loyalty point dialog's clear action in BrivaNorClickListener gets at the redeem price input through the `inputView()` accessor. The dialog's views now have stable ids for the shopping cart module. The click handler should use the dialog's named redeem price field instead, so the code is clearer and matches those ids.

In the fallback branch, the listener casts the target to LoyaltyPointDialog. It clears the input with `setText("")`, then requests focus on it, then fetches the "input_method" service through the dialog's context and calls `showSoftInput` with flag 1. Each of these three steps goes through `dialog.inputView()`, a generic accessor whose name does not say which view it returns. The dialog's views now have ids for the shopping cart module, among them redeemPriceEditText. So I want the listener to use the dialog's `redeemPriceEditText` field directly. Renaming or wrapping the accessor is the other option, but it would keep the indirection.

I am only swapping the reference. Clearing first, then focusing before `showSoftInput`, keeps the same order, and the flag and service lookup stay the same. The dialog must expose `redeemPriceEditText` where this listener can read it, which probably means changing the dialog class as well. I also need to check whether anything still calls `inputView()`. A test should tap the clear action and check three things: the redeem price field is empty, it has focus, and the keyboard is shown for it.